The view-target request manager is typed against types and methods with unclear names (gd.f0_2, gd.i1_2, gd.v1_2, and a call to f(null)). Nobody can tell from the code what a pending result is, what the stored job is, or what happens to that job when a new request replaces the current one. The manager and the request it creates should use the real coroutine types under their proper names, so that cancelling the old request reads plainly and is easy to maintain.

Today getOrCreateRequest takes an f0_2 as the pending result. It reuses currentRequest only on the main thread right after a re-attach, and it clears a flag so the reuse happens once. Otherwise it reads the v1_2 job field as an i1_2, calls f(null) on it, nulls the field, and builds a new ViewTargetRequest. The comment says only that the job "gets f(null)", which explains nothing. From how these are used, f0_2 is probably a Deferred, v1_2 a CompletableJob, i1_2 the Job supertype, and f(null) a cancel with no cause. I want to name them that way. The field becomes CompletableJob, the parameter becomes Deferred<? extends ResultBase>, and the local is read as Job and cancelled with cancel(null). The comment then says plainly that the job is cancelled and dropped.

The behaviour must not change. The null check, the field reset and the reuse path stay exactly as they are. ViewTargetRequest has to change along with this: its volatile pendingResult field and its constructor need the Deferred type. Any callers passing f0_2 values, and any code that assigns job, probably need a look so they match. A test should check that a second call off the reuse path cancels the previous job and sets the field to null. It should also check that the reuse path swaps only pendingResult.